The project has one small helper job, building a Bundle from two int values stored under two given keys, but it is reached under several names. This file calls it createArgs; other call sites use bundleOfInts, bundleWithInts, createWithInts, topicArgs and bundleWithIds. Anyone reading a call has to check whether these names really do the same thing and keep the same key order. I want every call site across the project to use one shared name, and I want the resulting bundles to stay exactly as they are today.

In this adapter many tab branches build their fragment arguments with BundleUtils.createArgs(first, second, key1, key2) and then add extra fields with apply. The call is positional: the first int goes under the first key and the second int under the second. The comment in the UserMyListActivity branch already warns about this, because there pageCount goes in second, under "load_type", and ownerId goes in first, under "owner_id". The ReviewsFragment branches depend on it too. Anime passes topic 1 and manga passes topic 2, both under "load_type" and "topic", and the topic value is the only thing that tells them apart.

The trouble is that the same operation has many names across the codebase. The Java profile adapter and the group listener call bundleOfInts. The click dispatcher calls bundleWithInts, the rating listener createWithInts, the post action listener topicArgs, and the post handler bundleWithIds. Each name hints at a different meaning ("topic", "ids", "ints"), yet every call site has the same shape: two ints, then two keys. So I plan to move all of them onto a single createBundle with that same argument order. The separate helper that writes an id and a name into an existing bundle gets its own clearer name, putIdAndName.

I could keep the old names as thin deprecated wrappers and forward them. The point, though, is one name, and wrappers would leave readers still wondering which variant to pick. Renaming in place keeps every argument list unchanged, so the only difference at each call is the identifier. That keeps the change mechanical and easy to review. In this file I also update the comment that says the pageCount branch "goes through createArgs positionally", so that it names the helper actually used.

The risky part is my assumption that the aliases really behave the same. Before I collapse them, I need to check in BundleUtils that each old variant stores its first value under its first key and its second value under its second key, with nothing extra added. If even one of them puts the values the other way round, a plain rename would quietly swap keys at its call sites. Given how much depends on "load_type" versus "topic" or "owner_id", that would be a real behaviour change. I also need to make sure the single function can still be called statically from the Java adapters, the way bundleOfInts is now. And I need to confirm that nothing, including the files I am not touching directly, still refers to the old names once they go away.

Besides this file, the profile tabs adapter, the click dispatcher, the group and rating listeners, and both post action classes switch over as well. The other call sites that probably exist elsewhere in the project need a look too, so that none are left on an old name.

A test should pin down the bundle contents rather than the names. For the anime and manga ReviewsFragment tabs it should check load_type 2, topic 1 or 2, and the matching topic_id. For the MyListFragment tab it should check that owner_id holds ownerId and load_type holds pageCount. For the CharacterCastingFragment tabs it should check load_type 1 or 2, with character_id holding characterId. One direct unit test of createBundle should confirm that the first value lands under the first key.